Saving or unsaving a home from the properties collection screen does not work, because the pieces involved no longer agree with each other. The toggle-save use case, the property card wrapper it relies on, the screen's state and its view model disagree on method names, parameter names and list types. I want the save toggle, including its undo and card-tap snackbar actions, to build and behave again, with consistently typed search results.

Right now `ToggleSavePropertyUseCase.toggleSaveProperty` accepts `searchProperties` as a `List<PropertyCardModel>` and, after the registration gate check, calls `propertyCardUseCaseWrapper.observeSelectedPropertyCard` with a `selectedPropertyCardModel` argument. The wrapper interface declares `updateSavedState(searchResults, selectedPropertyCard, isSaved)` instead, though loosely typed as `List<*>` in and `Flow<*>` out. The implementation names its override `createOrDeleteSavedListing` and already takes `List<SearchProperty>`. So the call in this use case probably does not resolve. Even if it did, the `Flow<*>` return gives no `SavedListingSnackbarResult` to work with when swapping snackbar actions.

I plan to settle on the interface's existing name, `updateSavedState`, rather than bringing back `observeSelectedPropertyCard`. The name describes what the call does, and the implementation's parameter list already matches it. I will tighten the interface to `List<SearchProperty>` and `Flow<SavedListingSnackbarResult>`, and rename the implementation's override to match. This use case will take `List<SearchProperty>` and call `updateSavedState` with `selectedPropertyCard`. That also means the UI state's `searchProperties` in `Success` and `NavigatingToLdp` change from `List<Any>` to `List<SearchProperty>`. The view model needs to call `toggleSaveProperty` with the real parameter names (`onPropertyCardClick`, `onUndoUnsave`) and use the mappers' actual method names. Undo still calls back with the flipped `isSaved`. A test should check that the list and selected card reach `updateSavedState` unchanged. It should also check that delete and create results have undo routed to `onUndoUnsave` and card tap routed to `onPropertyCardClick`.